CheckInProgressObserver still calls opaque names: a LiveData method `a(...)` and a disposable type `d.a.b.b_2`. Nobody can tell what it does without chasing these names. It should use the real library API by name so the check-in progress flow is readable and maintainable.

Right now CheckInProgressObserver declares OnDisposable with a parameter of type `d.a.b.b_2`. Its result path pushes values into viewModel.progressResult through a method named `a`. On success that value is bean.getData(); on failure it is null, and the comment asks subscribers to cope with a null CheckInProgress. The type is probably RxJava's Disposable, and `a` is probably LiveData's setValue. Neither is clear from the names. I'll switch to io.reactivex.disposables.Disposable and setValue so the code says what it means. The sibling observers (TurnTable, CheckIn, FeedList, AppSettings) get the same treatment so the whole set stays consistent.

The behaviour should not change. Success still posts the bean's data, failure still posts null, and OnDisposable stays empty. setValue must run on the main thread, so I should confirm that these callbacks are delivered there. A test should check that progressResult receives the data on success and null on failure.